The device GUID is fetched through two differently named accessors, GUIDManager in some places and WupManager in others, in the story album, camera and debug code. We want every caller to go through a single consistently named GUID accessor, so the code reads uniformly and has one obvious place to get the GUID.

Right now StoryAlbumGenerator fills req.guid on its TUPQ_UserTagReq from GUIDManager.getInstance().getGuid(). Other modules get the same value from WupManager.getInstance().getGuid(). That is two names for one concept, and the all-caps GUIDManager does not follow the camel-case style of WupManager in the same package. Callers are being moved onto GuidManager in com.tencent.mtt.base.wup. In this file that means changing the import and the one call site. The getInstance().getGuid() shape stays the same, so nothing else here is affected.

I am not keeping the old class as a forwarding alias. That would leave both spellings in use, which is the inconsistency I am trying to remove. Every reference has to move together, including StoryPageTest, DebugSnapshotPage, CameraController and CameraMapView, or the build breaks. After that I still need to search the project for any leftover GUIDManager or WupManager.getGuid use. A test should check that the user-tag request still carries the GUID that StoryPageTest seeds into its fake tag server.